The SickWeather calls for forecasts, the illness list, report submission and the sick score in radius don't send their parameters correctly today. The API key, latitude, longitude, illness id and uuid are declared as multipart parts on plain GET requests, and Retrofit only accepts those on multipart requests, so the values never go out as query parameters. Three of the four paths also lack a leading slash, unlike the sick-score path. All four requests should carry their values as query parameters and resolve against the endpoint consistently, so the app gets real data back.

The interface is a Retrofit 1 service. Each method takes the API key and, depending on the call, the latitude, longitude, illness id and uuid as TypedString values annotated with Part, and answers through a Callback of JsonElement. Part is only valid on multipart requests, and these are all plain GETs, so the values are not sent as query parameters as declared. The paths are also mixed. getForecast.php, getIllnesses.php and submitReport.php have no leading slash, while /getSickScoreInRadius.php does. Retrofit 1 wants every path to start with a slash and appends it to the endpoint.

The fix is to annotate every parameter with Query and give every path a leading slash. Since Query takes plain values, I'm switching the parameter types from TypedString to String and dropping the Part and TypedString imports. The Callback-based async style stays as it is. I won't keep TypedString with some other annotation: that type exists for request bodies, and these values belong in the URL. The old comment that describes the path inconsistency goes away, and the interface comment now says the values travel as query parameters and that each path starts with a slash.

Every caller that currently wraps values in new TypedString(...) has to pass the raw strings instead. The home and tab activities that request the sick score and forecast probably do this, so I need to find and update each call site. A test should check that each method builds a GET request whose URL is the endpoint plus the slash-prefixed path, with api_key, lat, lon, and for report submission also id and uuid, all present as query parameters. It could do that with a mock client that captures the request.